Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree and returns the first view of a given class. BuyTest, H5Test and VideosTest call theirs `find`, and UserTest has a public one called `first`. The copies have drifted slightly in signature and naming, and every new test that needs the lookup adds another copy. There should be one shared, documented lookup that all these tests use, so the behaviour is defined in a single place.

Right now BuyTest, H5Test and VideosTest each declare a static `find(View, Class<T>)` bounded to `T extends View`. It returns the root if it matches, otherwise it recurses depth-first through ViewGroup children and returns null when nothing matches. UserTest has a public `first` with the same logic but no bound on T. Other tests may even reach into UserTest for it. The duplication is the problem. There is no bug, just four near-identical copies.

I'm moving one version into AppTestSupport as `first(View, Class<T>)`, since that class already holds shared helpers like `settle`, `texts` and `clickText`. I'm keeping the unbounded `<T>` from UserTest rather than `T extends View`. The looser bound still covers every call site, because RecyclerView, PaymentAudioDialog, CommentDialog, InputDialog, NumberPicker and the tab layouts are all looked up by class, and it doesn't force callers to cast. The semantics stay the same: pre-order, first match in child order, null when there's no match. I can fold the ViewGroup check into the loop condition. Callers that dereference the result directly will fail with an NPE on a miss, just as they do today.

Every call site has to switch to `AppTestSupport.first` and the local copies have to go. In BuyTest the `ViewGroup` import becomes unused, so I'll drop it. In H5Test and VideosTest, ViewGroup is still used for casts. Any test outside these files that referred to `UserTest.first` would still need a look. The existing assertions in these tests already exercise the helper, so no new test is needed beyond confirming they still pass.